There are two problems with the XML wrapper. First, parser attributes set on an XMLParameter have no effect. For example, restricting external DTD access still lets a document with an external DTD parse. Second, building an XML object or an XSL source from a Java String garbles non-ASCII text whenever the document's declared encoding differs from the platform default. "Müller" in an ISO-8859-1 document should come back intact, and the attributes a caller sets should actually govern parsing.

When the factory is configured today, the attributes from gXMLParameter.getAttributes() are copied onto gFactory only after gBuilder has already been created with newDocumentBuilder(). The builder takes its settings from the factory when it is created, so later setAttribute calls never reach it. The fix is to move that attribute loop earlier, right after namespace awareness and before the validation block and builder creation. I am not adding a second mechanism, such as reapplying the attributes per parse. The loop itself stays as it is, and a bad attribute name will surface from setAttribute at configuration time, as it would before.

setDocument(String) currently calls string.getBytes(), which encodes with the platform charset. The parser then decodes those bytes using the encoding named in the XML declaration, so any mismatch corrupts the characters. The String is already decoded text, so I hand it over as characters through an InputSource wrapping a StringReader. With a Reader, the parser ignores the declared encoding, which is exactly right here. XMLSource.convertToSource(String) has the same flaw for stylesheets and needs a StreamSource over a StringReader. I still need to confirm that InputSource is imported in this class. ByteArrayInputStream can then go.

Tests should check two things. First, an ISO-8859-1-declared document and stylesheet both round-trip "Müller" and "Grüße". Second, a document with an external DTD entity parses by default, but throws XMLException once ACCESS_EXTERNAL_DTD is set to an empty string.